A shop with no saved opening hours shows as open 24 hours on the hours screen, but that case has no test. Add one that proves the screen shows the all-day state and that saving stores full-day hours, not blank ones.

The test class already covers normal hours, closed and all-day hours, and the refusal of a start after the end. It does not cover a company whose StartTime and EndTime are empty strings. From the home screen, tapping rlTime opens YdShopTimeActivity, and with blank hours the screen should probably start in the all-day state: ivClose hidden and iv24H visible. Pressing tvNext should then save what the screen shows. I want a check that the empty values are not sent back as blanks and do not trip the start-after-end refusal.

I blank the two fields on company 1 in the test server database with Db.put before opening the screen. I wait for ivClose to become GONE, because the screen probably loads its data asynchronously. I assert that iv24H is VISIBLE, click tvNext and wait for the activity to finish. Then I read the stored row back and expect "00:00:00" and "23:59:59", so the test pins down the exact format of the all-day times. Whether the current activity already behaves this way still needs a check against the test run.